The error callbacks in MachinePresenter, and in the other presenters and loaders, depend on an error class with an unclear name, `cn.a.a.h.e_2`, and read its message through `a()`. This makes the code hard to read and maintain. These callbacks should use the networking library's real error type and its readable message accessor. The toasts and the business-error branching should behave as before.

Right now MachinePresenter subscribes with two `Consumer<e_2>` error handlers. The first toasts `error.a()` and stops the swipe refresh. The second, in the device lookup, shows `measure_dev_no_wrong` when `getType()` equals `e_2.BusinessError` and otherwise toasts `error.a()`. The type is clearly the net error from the xdroidmvp library, and the library's own `cn.droidlover.xdroidmvp.net.NetError` has the same constants, `BusinessError`, `NoConnectError` and `OtherError`. So I'm switching the import to `NetError` and replacing `a()` with `getMessage()`. I'm not wrapping the old class, because an adapter would keep the unclear name alive.

The branching and the refresh handling stay exactly as they are. Only the type and the accessor change. The same switch has to happen in every file that uses it: IndexPresenter, LoginPresenter, ChangePswPresenter, H5ResourceLoader (which also constructs the error with a message and a type), and the patient and case presenters that use the fully qualified name. After that I still need to check that no references to `e_2` remain and that the API layer really emits `NetError`. A test should confirm that a business error during device lookup shows the wrong-number string and that other errors show the message.